AppDialogContent crashes with a ClassCastException when it hands its header, content and buttons slots on to AppDialogKt.AppDialogLayout, so no dialog built through it can be shown. The dialog should open and lay out those three slots as usual.

Today AppDialogContent passes header, content and buttons to AppDialogKt.AppDialogLayout as Kotlin casts to Function3<*, *, *, *>, under an UNCHECKED_CAST suppression. A Kotlin cast to a function type does more than a JVM checkcast: it also checks the lambda's arity. A composable lambda is taken for a Function2, since on the JVM it is a function of the composer and its change flags. So the cast throws, even though the object does implement Function3 and AppDialogLayout would accept it.

My fix is to do a plain JVM cast with Function3::class.java.cast. It only checks the interface, so the same objects get through. With no unchecked generic cast left, I can drop the suppression. Another file already has a private asJava3 helper built on the same Class.cast idea. I'd rather not make that helper public just for this, so I do the cast inline and add a short comment saying why a plain `as` won't work here.

A test should open a dialog through AppDialogContent with composable header, content and buttons. It should check that there is no exception and that all three slots render. Other places that cast composable lambdas to Function3 with `as` probably fail the same way and still need a look.